The profile screen's event handling is tied directly to the profile-edit activity and builds its intent through that activity's own intent factory. It also types the error screen's last instance with a dedicated error-launcher type. I want the handler to open the profile-edit screen through the app's shared screen navigator, the same way other screens are opened by kind. The edit screen should still receive the chosen profile. The error screen's last instance should be held by the general startable type. This keeps the profile screen free of direct screen-class dependencies and consistent with the rest of navigation.

Today, when the user picks edit on a profile, the handler logs the profile's name, picture and active flag and stores it under "profileEdit". It then starts the intent from ProfileEditActivity.intentFactory.createIntent(profileActivity, profile), which forces an import of the edit activity class. Two other paths read ErrorActivity.lastInstance into a local typed as ErrorLauncher before starting the error intent from IntentUtils.errorIntent. The first is the version check with a false server status, which sends code -1 and the "Server Maintenance" title. The second is the fallback error branch, which passes the response's status code and message. Neither path uses that local afterwards. The lastInstance field is probably now a Startable, so ErrorLauncher has to go from the imports and both declarations.

For the edit screen I route through AppNavigator. It is the navigator other screens already use by kind, for example kind 4 for the add-profile screen from the grid's add tile. Keeping a per-activity factory would leave this handler as the odd one out. So I give the navigator a static editIntent of kind 6 and a createIntent(context, profile) overload. The overload sets the class name to ProfileEditActivity and attaches the profile under the "profile" extra. One edge case matters: the overload picks ProfileDeleteActivity when kind is 5, so editIntent must not be kind 5. It is kind 6, which falls through to the edit screen. I still need to confirm that the edit activity reads its profile from the "profile" key, and that AppNavigator resolves from this handler's package.

Once the edit path no longer uses ProfileEditActivity, its import in this file can be dropped. A test should check that choosing edit starts an intent whose component is ProfileEditActivity and that carries the same profile under "profile". It should also check that a false server status still launches the error screen with the maintenance title and code -1.